The homework flows (a teacher sets homework, parents get notified and read it, the teacher sees who has not read it) need Robolectric tests. Those tests should reuse the class-zone test's account sign-in and screen bookkeeping rather than copy it. Switching accounts also has to start from a clean state.

ClassZoneTest keeps its per-test state private. The sOpen list of screens opened for the signed-in account is private, and the setup and cleanup live in the instance methods setUp and tearDown, which reset StubServer, sLoggedIn and sOpen and destroy the MessageService controller. A new homework test class needs the same lifecycle, and it needs to register its own screens so they close when the account changes. Copying that logic would let the two classes drift. So I'll move the bodies into package-level static begin() and end() methods, have the JUnit hooks call them, and make sOpen package-visible. Subclassing is the other option, but it would also inherit every class-zone @Test method, so the static helpers are the better choice.

There is a second problem when switching accounts. Finishing the open screens can leave started-activity intents queued on the application shadow. A later follow() could then pick up a stale screen rather than the login. Before launching the login, I'll drain getNextStartedActivity until it returns null.